The UR renderers carry redundant casts, such as casting getId() to String or getItems() to IURIterator when the interfaces already return those types. They cause compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them everywhere without changing what gets rendered.

In ContextualPanelRenderer's render method, the id comes from pControl.getId() through a (String) cast. A null id then becomes "". The items reach renderContextualPanelFragment through an (IURIterator) cast on pControl.getItems(). If IContextualPanel already declares those return types, both casts do nothing at runtime and only produce warnings. I plan to drop them and rely on the declared types. I prefer this to suppressing the warning because suppression would leave the noise in the source. The compiler checks my assumption: if getItems() were declared as something broader, the call would stop compiling. The null-to-empty handling of tmpId and every other argument stay exactly as they are. The comment above the call still says getItems() is cast to IURIterator and warns of a ClassCastException, so it needs a look once the cast is gone.

The same pattern runs through the other renderers: DragSource, AppletContainer, Button, CheckBox, ToggleLink and DataTip. They cast getters, events, urManager and system to types those values probably already have, so I clean them the same way. A test should confirm that the rendered output of each control is unchanged, including the case of a null id. The build should also be clean with redundant-cast warnings turned on.